RecentItemsUpdateCoroutine currently holds two unrelated jobs picked by caseId. One replaces the recent emoji list and tells the adapter which rows changed. The other fires a callback only if a placeable is still at a given index. That mix makes the recent-items refresh hard to read and change. The class also still uses EmojiGroup, IndexRange and the adapter's internal observable, which the surrounding picker code is moving away from. I want this class to do only the recent-emoji refresh, against the current category and range types and the adapter's public API, with its notifications unchanged.

Right now every override of RecentItemsUpdateCoroutine branches on caseId. When caseId is not 0, invokeSuspend casts owner to Placeable and compares getCurrentIndex() with index through CommonHelpers.intEquals. If they match, it calls onComplete on the Callback stored in items. create rebuilds a case-1 instance through a separate constructor. When caseId is 0, the code casts owner to EmojiPickerState and replaces recentItems. It then notifies bodyAdapter of inserted or removed rows, marks the rows that exist both before and after as changed, and clears pendingUpdate. The two invoke branches are identical, so the only real split is in invokeSuspend and create.

The two bodies share nothing except the generic owner, index and items fields. I want the placeable check in its own small coroutine class, IndexMatchCallbackCoroutine, with its own four-argument constructor and create. From what I can tell, nothing currently constructs the case-1 variant, so no call site needs to switch over. I will still search for any use of the Placeable constructor before deleting it. I could leave the branching in place and only rename types, but then every later edit to the emoji refresh would still have to step around dead placeable logic. After the split, invoke, invokeSuspend and create here become straight-line code for the emoji case. The caseId field and the constructor argument stay for now, and create keeps passing 0. Removing that parameter would ripple to callers I haven't checked yet.

The second part is the types. The recent group field on EmojiPickerState is probably now an EmojiCategory, and getGroupRange on EmojiDataSource probably returns a kotlin.ranges.IntRange rather than IndexRange. I need to confirm both signatures on those classes. Every local that holds state.recentItemGroup becomes EmojiCategory. Every read of range.start becomes range.getFirst(), and that needs the IntRange import. The one thing to check is that getFirst() gives the same position the old start field did. The insert, remove and change offsets are all built from it, so an off-by-one here would shift every notification.

The final changed-range call currently goes through adapter.observable.notifyItemRangeChanged(rangeStart, min, null). RecyclerView.Adapter has a public notifyItemRangeChanged that takes a payload, so I'll call that directly instead of reaching into the observable. With a null payload the effect should be the same.

The branch logic itself stays the same. When the new group size is larger than the old count, rows from range.getFirst() + index onward are reported inserted. In the other branch, if the size shrank, the rows past the new size are reported removed. In every case the changed count is Math.min(index, group.getSize()), so rows already reported as inserted or removed are not reported again. The uninitialized-property checks for recentItemGroup and bodyAdapter also stay as they are. Clearing pendingUpdate at the end still matters, because it keeps the scroll listener from starting another deferred refresh.

For tests, I want the recent list to be replaced with the collection's contents. I'll cover three cases: a grow from a smaller list, a shrink to a smaller list, and an equal size. For each, the test checks the start and count given to notifyItemRangeInserted or the removal call, and checks that notifyItemRangeChanged gets the group's first position and the min count with a null payload. It also checks that pendingUpdate ends up false. For the extracted placeable coroutine, one test checks that onComplete runs when the current index equals the stored index, and another checks that it is skipped when they differ.